On the listing merchandising section, the "reach more" text stays visible when the estimated sale price range is incomplete, even though the price text and range are hidden. This leaves a dangling line in the UI. Separately, each time the section is rebound, another observer attaches to the home details AVM data for the same view lifecycle, so one update runs the subtext and disclaimer logic several times. That logic can also read a stale view model. The section should hide consistently, and each update should be handled once against current data.

When `estimatedSalePriceRange?.isComplete()` is false, the binding code hides `estimatedSalePriceText` and then sets `salePriceRange.visibility = View.GONE` twice. The second line is clearly meant for `reachMoreText`, which is left visible. That is the visible bug, and the fix is simply to hide `reachMoreText` there in place of the duplicate.

The observer issue is subtler. In the `shouldShowNewIngressFlow` branch, every bind calls `avmInfo?.observe(fragment.viewLifecycleOwner)` again. If binding happens more than once per view lifecycle, observers pile up, and each lambda captures the `viewModel` from its own bind. So `viewModel?.calculateSalePriceRangeText()` inside the callback can use an outdated instance. I will remember the owner I last registered with in `avmObserverOwner` and skip registration when `avmInfo` is null or the owner is identical (`===`) to the current `fragment.viewLifecycleOwner`. When the fragment's view is recreated, its view lifecycle owner probably changes, so a fresh observer attaches, and the old one is removed by LiveData when its lifecycle is destroyed. To fix the stale capture, I will store the latest view model in `avmViewModel` on each bind and read it in the callback, rather than re-registering just to refresh the capture.

The early `return@let` only exits the `homeDetailsViewModel?.let` block, so later code in that branch still runs. That is worth checking. Tests should cover three things. First, an incomplete range hides all three views. Second, binding twice with the same view lifecycle owner produces one callback per emission. Third, the callback's empty-range check uses the most recently bound view model.